Some names in the game code say the wrong thing. The flag that tells whether the player can act is called `inventoryMode`, and the "walk" verb calls a method named `talk()`. Code and tests read as if they do something else. The names should match what the code actually does, and behaviour should stay the same.

In the test driver, each scripted step waits in half-second `run` steps until `game.inventoryMode` is true, for up to 30 seconds. It then asserts that the target is tappable. That flag really means player input is enabled again after a cutscene. The "walk" verb calls `o.talk()`, but `GameObject.talk()` just queues `CutsceneQueue.walkTo(getX())` and then runs a hook. Nothing there is about talking. I could add new aliases and keep the old names, but that leaves two names for one thing. A straight rename is simpler and does not change behaviour.

The rename touches every reference. `GameActivity`'s field becomes `inputEnabled`. `talk`/`onTalk` become `walkTo`/`onWalk` in `GameObject` and in overrides like `WaspNestObject`. It also reaches the callers in `VerbMenu` and `ActionMenu` and the tests `GameRulesTest` and `BasementJobsTest`. Other subclasses and callers probably still need a search. After that, the existing scripted tests should pass unchanged.